MediaItem has small readability problems. The type-string parsing builds a one-character string in a roundabout way. The duration formatter names its locals minutesInMilli and secondsInMilli, but they hold whole minutes and leftover seconds, not milliseconds, which invites misreading. Clean these up so the code says what it means, without changing any parsed mask or formatted duration.

In the multi-character type parsing, each character is turned into a string by allocating a char array and wrapping it in new String before passing it to fromString. String.valueOf on the char gives the same one-character string more directly, so the OR-ed bitmask cannot change. I will not restructure the loop itself, for example by indexing the enum directly by char, because fromString probably holds the matching rules and I want them kept in one place.

In getFormattedMediaDuration, TimeUnit.MILLISECONDS.toMinutes yields whole minutes, and the second value is the remaining seconds after subtracting minutes times 60,000 ms. Neither is in milliseconds, so I rename them minutes and seconds and leave the arithmetic and the zero padding as they are. The comment's examples are what a test should pin down: 125000 ms gives "2:05", 3725000 ms gives "62:05" since minutes never roll into hours, and 0 gives "0:00". The test should also parse a multi-character types string and check the combined mask. The related cleanups elsewhere are separate renames and simplifications that do not touch this class.